UpsertGoogleAccountsContinuation, the coroutine state class for GoogleAccountsDao's upsert-and-delete-others operation, does not compile. Its DebugMetadata annotation has no matching import, and its constructor assigns a field before calling super. Both problems need fixing so the class builds with the others.

The class carries a @DebugMetadata annotation that describes GoogleAccountsDao.kt, suspension lines 36 and 37, and upsertExistingDeleteOtherGoogleAccounts$suspendImpl. The package has no import for that annotation, so the name does not resolve. The constructor also assigns this.owner and only then calls super(continuationBase). Java requires the superclass constructor call to come first, so the compiler rejects it. Many other continuation classes in this package have the same missing import, and they get kotlin.coroutines.jvm.internal.DebugMetadata added at the top. I'll do the same here rather than fully qualify the annotation inline, so the files stay consistent.

For the constructor, I swap the two statements. The super call goes first, then owner is set from googleAccountsDao. owner is final, so it still has to be set exactly once in the constructor. Moving it after super does that and changes no behavior, because nothing reads owner in between. The annotation values, the fields and the remaining methods stay as they are. The check that matters is that the class compiles and that owner holds the passed DAO after construction. Other continuation constructors probably need the same look for a field set before super.